OfferEstimationPresenter no longer fits the presenter base classes, which other presenters now use under a new vocabulary for the dialog callback, action logging and actor access. It should build against that API again, and the dialog handling and offer-estimate sending should keep working.

Right now the presenter overrides onDialogResult, logs setOfferEstimation through logRequest, and gets the driver actor by casting getService() to DriverServiceActor. The sibling presenters are moving to onDialogAction for the dialog hook, logAction for logging and getActor() for the actor. EditCarPresenter, DocumentsPresenter and PayoutPresenter are all being converted the same way, so this class stops matching its base. Because of the @Override annotation, a stale hook name becomes a compile error instead of a callback that silently never fires.

I will rename the override to onDialogAction, switch to logAction and getActor(), and keep the DriverServiceActor cast. I will not add a compatibility shim in the base, because the other presenters are converting outright. The body still delegates to super.onDialogResult, as the other presenters do. I need to confirm that this name still resolves in the base and does not lead back into the override. Offer state is unchanged: offerSent still becomes true as soon as the request goes out. Tests should check that dialog actions reach this presenter's handling, and that setOfferEstimation calls sendOfferEstimation on the actor with the order and duration and sets offerSent before any reply.